In the 最大资源 browser, the 福利 tab requests the site's category 22 and the 解说 tab requests category 33. These category ids no longer match the source site's listings, so those tabs load the wrong content or nothing. The tabs should follow the site's current categories: 福利 should load category 16, and 理论 and 音乐 tabs should load categories 17 and 18.

In Video_ZuiDa_Fragment, the tab title is first mapped to a numeric type_id through a string switch. A second switch on type_id then builds the zuidazy2 list URL of the form vod-type-id-N-pg-page. Any title the first switch does not know falls to type_id = -1. No case in the second switch handles -1, so document is never assigned for it. The problem is that 福利 maps to 22 and 解说 maps to 33, and those numbers no longer match the site's category ids. I am changing 福利 to 16, dropping 解说, and adding 理论 → 17 and 音乐 → 18, with a matching URL case for each.

I am keeping the two-switch structure rather than building the URL directly from type_id. This keeps the change small and in line with the other cases. The catch is that both switches must stay in sync: if a title gets an id with no URL case, it silently ends up with no document. The tab titles themselves are probably defined elsewhere, so that list still needs a look to confirm it now offers 理论 and 音乐 in place of 解说. A test should open each tab and assert that it requests the expected category id and pages through the results.